Several test classes' embedded HTTP servers each repeat the same lines to answer a request: encode a body, optionally set Content-Type, send the status and length, write the body, and close. Tests should answer requests with one shared helper so the duplication goes away.

In the ErrorHandlingWebViewClientTest handler, the response is written by hand. It sets a Content-Type of "text/javascript; charset=ISO-8859-1" only when the path ends in ".js". It encodes "body" as UTF-8, sends 404 when the path contains "missing" and 200 otherwise, then writes the bytes and closes the exchange. NativeFileSavePluginTest and HttpDnsPluginTest repeat the same sequence. The only differences are the status, the content type and the body text. AppHost already builds these servers through serve, so it is the natural place for a respond(exchange, status, contentType, body) helper.

The one edge case is a missing content type. This handler leaves the header unset for non-.js paths, so the helper has to skip the header when contentType is null and must not set an empty value. The body always goes out as UTF-8 with an exact length, as it does now. Where the StandardCharsets import becomes unused, it should be dropped, as in HttpDnsPluginTest. No new test is needed. The existing assertions on fetched queries, statuses and charsets should pass unchanged.